The minute-chart fragment has fallen out of step with the chart view and stock API it relies on. The item-selection callback, the failure handling on the chart, the point-to-pixel conversion for the blinking marker and the minute-data requests use names that no longer match what those components provide. The fragment should work with them again. Selecting a point should update the tab layout, a failed request should clear the chart's loading state, the blink marker should sit on the latest point, and both intraday and multi-day minute data should load.

The fragment registers a ChartListener on minChartView whose selection override is still called onItemSelected. The KLineFragment in the same set of changes overrides notifyItemSelected on the same listener, so the interface method has probably been renamed. With the old name, the override either fails to compile or is never called, and the tab layout stops refreshing on selection. I rename the override and keep its body as it is: the null check on getChartAttr() and the object, and refreshTabLayout(false), stay unchanged.

The request paths have the same problem. Both onError callbacks call minChartView.onRequestFailed(). I replace that with setLoading(false) and keep the existing null guard on minChartView. I still need to check whether onRequestFailed did more than stop the loading indicator, for example showing an error or empty state. If it did, a failed load now leaves the chart blank rather than flagged, and I have to decide whether that is acceptable. The two observables switch from getLatestMinute and getLatestDayMinute to getMinuteRange and getDayMinuteRange on their respective APIs. They take the same subtitle argument and are still subscribed on the io scheduler. I should confirm that the range endpoints return the same payload shape, because the onNext handlers are not touched. The blink logic converts lineBean.position and getCur() to pixels through toPoint, and I move it to getPointCoordinates, still reading index 0 as x and index 1 as y.

I am choosing to follow the renamed APIs rather than adding shims that keep the old names alive. The sibling fragments, such as KLineFragment with getFormatPattern, are being moved the same way. Tests should cover four things:
- a selection fires the listener and updates the tabs,
- an error on either the intraday or the multi-day path clears the loading state,
- both paths call the range endpoints,
- the blink images are centred on the coordinates the view returns for the latest point.